EffectHelper is hard to read. Its constructor goes through throwaway locals, one of them misleadingly named as if the list were synchronized. The private applyEffect method takes meaningless parameters z, z2, z3 and i. I want it tidied so the intent is obvious, with no change in behavior.

The constructor builds a plain ArrayList in a local named synchronizedList. Nothing makes that list synchronized, so the name suggests thread-safety that does not exist. It also creates the Effect in a local, assigns it to currentEffect, and sets the empty name through the local. I'll assign both fields directly and call setName("") on this.currentEffect. That is the same object, so the empty-name starting state and its comment keep working. I'm keeping the list a raw ArrayList. Adding generics or real synchronization would be a separate decision and could change behavior.

applyEffect only forwards its arguments to EffectState.create, posts the result on the default EventBus, and then updates the notification. I'll rename z, z2, z3 and i to enabled, muted, active and index. I'm inferring those meanings from how the values are used, so I should check EffectState.create's parameter order to confirm the names match. Since the method is private, no callers outside the class change. The refactor is purely behavioral-neutral. A test can confirm that the initial effect has an empty name and that applyEffect still posts an EffectState with the same values.